The player screen no longer builds. Its fragment code refers to view-binding names that don't match the view ids in the player layout, the speed popup layout or the track sheet. Several other screens have the same mismatch and are being fixed at the same time. I want the player code brought back in line with the ids the layouts actually define, so the module compiles again. Nothing the user sees should change: playback controls, likes, downloads, sharing, comments, swipe gestures, the back buttons, the speed menu and the track sheet should all work as they do now.

The fragment reaches nearly every view through the generated binding, using names such as likesCountSwitcher, playButton, speedLabel, titleLabel, iconImage, dolbyImage, swipeLayout and blurViewBg. The speed menu uses speedPopupBinding with speed0_5Option through speed2Option. Binding properties are generated from the XML ids, so each name has to be the camelCase form of a real id. These names don't correspond to the ids the layouts declare, and that is why the compile fails. The real ids follow a prefix style: lbl for labels, iv and img for images and buttons, for example lblLikesCount, ivPlay, ivSpeed, lblTitle, ivIcon, imgDolbyAtmos, playerContainer and blurView.

I could rename the XML ids to match the descriptive Kotlin names instead. I'm not doing that. The layouts are the source of truth, and the neighbouring screens are being aligned the same way, with ChannelsFragment moving to emptyText and gridRecycler and the OTP screen to btnSubmitOtp and progressBar. Renaming ids in XML could also break references inside the layouts themselves, such as constraints, and in other code that uses them. Changing only the Kotlin references leaves every bit of logic as it is.

A few mappings need care because the old names were misleading. shareLabelClick and episodesLabelClick both call navigateUp. They belong to imgBack and imgBackDown, which match what they actually do. ivSpeed has an image-style prefix but has its text and tag set, so it must still be a text-bearing view. ivPlay has isChecked set, so it is still checkable. lblLikesCount is used with setFactory, setText and in/out animations, so it has to stay a TextSwitcher-style view. The speed options become activityMainAnswerA through G. Those names are unclear, so I must keep the order exactly right: A is 0.5x, B 0.9x, C 1x, D 1.2x, E 1.5x, F 1.75x and G 2x. The tags passed for analytics come from whichever view was tapped.

The track sheet's close control is looked up with findViewById typed as AppCompatImageView. If lbl_close is not really an image view, that typed lookup fails at runtime, which an unchecked generic cast can't protect against. The code only sets a click listener on it, so I'll look it up as a plain View. That works whatever the concrete widget turns out to be.

Nothing else in the fragment's behaviour should move. The following stay as they are:
- the one-second progress loop that writes to the start-time label
- the free-track visibility rules
- the ".webp" to ".jpg" replacement
- the Dolby toast
- the anonymous-user login dialog on comments and download
- the non-episode rule that forces the play button back to checked
- the download drawable chosen by state 2

The other screens sharing this change are handled in their own files. Any further references to these layouts elsewhere in the project still need a look.

A successful compile is the first check. Beyond that, an instrumented test should pin down the following:
- tapping each speed option in order sets the matching speed and label
- both back images navigate up
- tapping the like count triggers the like button
- the close control on the track sheet dismisses it
- swiping up on the player container toggles the episodes sheet